The exercise fragment member injectors are still typed against a project-local injection layer: InstanceInjector and InstanceProvider from the injection and provider packages. The rest of the app's wiring speaks the standard dagger and javax.inject interfaces. ExerciseSearchFragment_MembersInjector and its siblings for the edit, detail and template-detail screens should implement and accept the standard members-injector and provider types. A component can then hand them its providers directly, and the stale local abstraction can be dropped. How the four fields are filled, and the delegation of inherited fields to the base injectors, must not change.

Today ExerciseSearchFragment_MembersInjector implements InstanceInjector<ExerciseSearchFragment>. It holds four InstanceProvider fields, for BannerController, Session, LogoutHandler and ExerciseSearchTracker, and its constructor and static create factory take the same four InstanceProvider arguments. The class comment says the three inherited fields go through BaseFragment_MembersInjector and ResourceFragment_MembersInjector rather than here. The edit, detail and template-detail injectors have the identical shape, apart from their fragment and tracker types.

The problem is the types in the signatures, not the behaviour. Because these classes demand InstanceProvider, whatever builds them has to adapt or wrap providers first. Because create returns InstanceInjector, callers that expect a dagger.MembersInjector cannot use the result. I could add an adapter around the local interfaces, but that keeps two parallel abstractions alive. Retyping onto dagger.MembersInjector and javax.inject.Provider is cleaner. It is a mechanical swap of imports, field types, constructor parameters and the create return type, and every assignment and argument order stays the same.

The parts of these files I am not retyping still need a look. The injectMembers body and any static per-field inject helpers probably call get() on the providers and pass values to the base injectors. Provider also exposes get(), so those calls should compile as they are. I still need to confirm that no InstanceProvider-specific method is used, and that the base fragment injectors accept Provider or plain values after their own change. The same edit applies to the edit, detail and template-detail injectors, and probably to other injectors and call sites elsewhere. Any remaining import of injection.InstanceInjector or provider.InstanceProvider should be found and removed before deleting those packages.

A test should build each injector through create with simple Provider instances. It should call injectMembers on a fragment and check that all four fields hold the provided objects. It should also check that each instance is usable wherever a MembersInjector of that fragment type is expected.